The K-line settings panel for futures orders does not build against the current CheckBoxView API. Its checked-state restore and label binding assign `isChecked` and `text` as if they were writable properties, and the custom checkbox does not accept that. The same mismatch shows up in the spot order checkboxes and several order dialogs. The panel should compile again and behave exactly as before. Every box's saved state is restored with the same keys and defaults, so stop-limit starts unchecked and every other box starts checked. Each box also gets the same localized label.

`FuturesOrdersCheckboxView` currently does two things. `restoreCheckedStates()` sets five boxes from `b.d(context, key, default)`, where only `SF_K_LINE_STOP_LIMIT_ORDER` defaults to false. It then sets the two liquidation boxes from `j.c().getBoolean(...)`, with both defaulting to true. `bindLabels()` puts a string from `a` on each of the seven boxes. All of these writes use Kotlin property assignment, `isChecked = ...` and `text = ...`. These boxes are `CheckBoxView`, not the platform CheckBox. Other call sites read the state as `isChecked` and write it through `setChecked(...)`. That suggests the checked state is read-only as a property, and the label has a setter but probably no getter Kotlin can pair with it. So the assignments do not resolve.

The fix is to call `setChecked(...)` and `setText(...)` directly. Reads stay on the `isChecked` property, which matches how the dialogs and `FavoriteRecommendView` now read it. I prefer this to adding a mutable `isChecked` or a `text` property on `CheckBoxView`. Some consumers already write through the setters, so one consistent form across callers is simpler than widening the view's API. The same call shape is needed in `SpotOrdersCheckboxView`, `SpotOpenOrdersChildCheckboxView`, and the order-related dialogs. In those dialogs, older accessors such as `isCheckedState()`, `h()` and `isChecked()` also give way to the `isChecked` property.

This file already refers to `cbLiquidationOrder` and `cbEstLiq`. The futures-orders binding still exposes `liquidationOrderCheckBox` and `estLiqCheckBox`, so those two fields have to be renamed in the binding to match, or this file still won't build.

The keys, default values and the label source for each box must not move. One thing still needs a look: whether `setChecked` on `CheckBoxView` notifies its change listener when called from code. If it does, restoring could write preferences back or trigger a refresh. The spot child view depends on its listener ignoring changes that were not pressed, and this view probably needs the same guarantee.

A test should start from empty preferences and check that after `restoreCheckedStates()` only the stop-limit box is unchecked. It should also check that the liquidation and estimated-liquidation boxes come up checked from the second store, and that the estimated-liquidation rule still holds. Then it should write non-default values for each key and confirm each box reflects them. Finally, it should confirm that `bindLabels()` puts the expected string on each box.